The generated DI factories in the tradeview package, and their siblings, refer to lifecycle owners, factory interfaces and null checks through opaque names like k_2, b and c_2. This makes them hard to read and keeps them from lining up with the real AndroidX and Dagger types. They should use the readable, real types instead, with no change in behaviour.

LifecycleOwnerFactory currently implements an interface named b, typed on androidx.lifecycle.k_2. Its static provide method asks ViewModule.lifecycleOwner() for the owner, passes it through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Those names say nothing about intent. From their use, k_2 is probably LifecycleOwner, b is probably Dagger's Factory, and c_2.a is probably Preconditions.checkNotNull. I'll point the imports and signatures at those types and leave the logic and message text alone. I would rather not add wrapper aliases for the old names, because that keeps two vocabularies alive.

This only works if it is done everywhere at once. StockDetailPresenterFactory, ModelPortfolioFactory, BrokerFactory, PortfolioStockViewComponentImpl and SymbolListFactory all pass these owners around or call c_2.a, so they need the same renames. The places that feed ViewModule into them still need a look. A test should confirm that provide returns the module's owner and still throws with the same message when that owner is null.